Loading dialogs across the app are driven through several names that mean the same thing. Some screens set text with setMessage or setLoadingText, and others with something else. To close the dialog, some call close, others dismissLoading, dismissDialog or hideLoading, and a few open it with showLoading. The discussion fragment for teachers is one of the callers using the old message-and-close names. We want every loading dialog driven through one consistent set of calls, with no visible change in behaviour. That way callers stop drifting apart and the dialog can be kept in one place.

In the teacher discussion fragment, three request callbacks use the loading dialog: opening a discussion, deleting one and moving one. Each onStart sets the text with loadingDialog.setMessage, passing a localized string such as R.string.opening, R.string.deleteing or R.string.moving, and then calls show(). Each success and failure path calls loadingDialog.close(). The fragment works. The problem is that other screens reach what should be the same dialog through different verbs: setLoadingText, showLoading, hideLoading, dismissLoading, dismissDialog. Some of them still import the dialog from com.bravario.yunclassroom.view rather than view.dialog. That spread is the reason for the change.

I'm settling on one vocabulary: setLoadInfo for the text, showDialog when the caller wants a single call, and hideDialog for closing. I'm keeping the plain show() that this fragment already calls in onStart. I'm choosing these over close, dismissLoading and the rest because hideDialog pairs naturally with showDialog. Another screen also chains setLoadInfo(...).show(), so setLoadInfo probably has to return the dialog so that chaining still compiles. I'd rather not add aliases to keep the old names alive, because that would leave the drift in place. In this fragment the edit is mechanical: three setMessage calls become setLoadInfo and six close calls become hideDialog. The ordering stays as it is. In the open-discussion success path the dialog still closes before the response message is checked. In the delete and move success paths it still closes after the branches, and every failure path still hides it before showing its toast.

There are a few edge cases to keep. hideDialog must be harmless when the dialog is not showing. Some callers guard with isShowing() and others, including this fragment, do not. Closing must also not break if the fragment is detached by the time the callback fires, which probably needs a look in the dialog itself. The upload screen notes that its success callback throws if the dialog was never created. Renaming doesn't fix that, and I must not make it worse.

Other callers have to move at the same time: the student resource fragment, the class selection activity, the upload and attendance activities, the survey result screen and the activity fragments. Any of them still importing the old package must switch to view.dialog.LoadingDialog. A test should show that the message set through setLoadInfo is the one displayed. It should also cover that hideDialog closes the dialog on both the success path and the failure path of each request here, and that calling hideDialog on a hidden dialog does nothing.